The item click listeners in the project-menu code give their onItemClick parameters opaque names like i and l, and use short locals like b. This makes the position-to-case mapping harder to read. Rename them to descriptive names without changing behaviour.

In CheapItemClickListener, onItemClick takes (adapterView, view, i, l) and switches on i + 1. The javadoc above it explains that i is the zero-based list position. The short names force a reader to check the AdapterView.OnItemClickListener contract to learn that i is the position and l the row id. I'll rename them to position and id and switch on position + 1. The javadoc needs the new name too, or it will talk about a parameter that no longer exists. Dismissing this.fragment.dialog before the switch, and the case mapping itself, stay as they are.

The same pattern shows up in CostValueItemClick, which uses i and j, and in LabourCostItemClickListener. I'll rename those to position and id for consistency. In LabourSelectAdapterCallback, the local b becomes bundle. These are pure renames of a parameter and a local, so callers are unaffected. The existing behaviour tests should pass unchanged. The main thing to pin down is that position 0 still opens ProjectQueryConditionFragment.